Two problems in the chats feature. Tapping a conversation in "my chats" opens the message screen with the wrong sender: it passes the other person's id as the sender instead of the logged-in user's, so the conversation loads from the wrong side. Tapping a new-message push notification does nothing. It should open that conversation directly. Both flows need to be correct and covered by tests.

In the chat list, the first row shows the partner "luz" and the last message. The click on cardViewChats starts MensajesActivity, and the existing test even asserts that the "emisor" extra is "luz". That is the partner, not the signed-in user. The later server check asks obtenerChatUsuario.php with idReceptor "ana", so the current user is "ana" and should be the emisor. The click handler probably fills emisor from the row's data. It should come from the logged-in user's id instead, with the partner going in as receptor. I'll change the test to expect "ana" as emisor. I'll also assert that the row's txvNombreChat still reads "luz", so the partner keeps being displayed and only the extras are corrected.

For pushes, FireBaseServiceMensajes already builds intentHija but never attaches it to the builder before notify(1, …). That is why tapping does nothing. Calling setContentIntent on the builder is the minimal fix, and it reuses the intent that is already prepared rather than building a second one. In the test I'll take the single posted notification's contentIntent, read the saved intent through the shadow, and check that it targets MensajesActivity with receptor "sol". That pins down both the destination and the extra the screen needs. The fixed id 1 still means each new push replaces the previous one, which is the existing behaviour.